The service doesn't act on what its session reports. When the connection state changes, the host is never told. When the server signals that a push is waiting, nothing goes to fetch it. Server errors meant for the app are dropped. A new config that arrives with a heartbeat never reaches the host, so the host keeps stale options.

On shutdown, timed heartbeats keep running and the session stays open.

A host start after the first can also find no servant at all. There should always be one.

Today ServantManager registers itself with PushHandler for pushes and with LogUploadHandler for log-upload requests, and nothing else. PushDispatcher raises session events, such as state changes, a notice that a push is waiting on the server, and server errors for the app. Nobody listens for them, so they go nowhere. Options reach the host only once per start, through notifyOptions, which the caller feeds with ConfigManager's config turned into a map. A config that a later heartbeat response brings in is therefore never passed on.

The fix is to make ServantManager a PushDispatcher.Listener and register it in the constructor next to the other two handlers, so every handler is wired in one place.

For onEvent I plan three branches. EVENT_STATUS goes to the host as event 12, with the state as arg1. EVENT_PUSH_NOTIFY makes current() send a heartbeat with sendCommand((byte) 0), which fetches the waiting push. Anything else goes to the host as a NAMED_PAIR: the event code goes in arg1, the message goes under "key", and the data, stringified, goes under "value". The data may not be an Integer for the status event, so in that case I fall back to 0 rather than cast blindly. Null data becomes a null value rather than the string "null". onError only logs, because a failed status request has nothing useful to tell the host.

For config, I don't want to push options to the host on every heartbeat, since that would mostly resend the same map. I'll remember the config text as it was when options were last sent. onResponse then compares ConfigManager's current text with that and notifies only when they differ. That means notifyOptions has to read the config itself and record the text in the same step, so it loses its map parameter. Callers elsewhere that pass a map will need updating, and I still need to look for those. The remembered text starts as null, so the first comparison always sends. I assume getConfigText never returns null; that needs a check, or the equals call would fail.

In start(), current() currently runs only inside the first-time branch, so a later start can leave no servant. Moving it just after that branch guarantees a servant on every start. It creates an anonymous one if none was saved and logs it in. This matters because the push-notify branch also leans on current(). The doc comment gets reworded to match.

shutdown() still saves the servants first. After that it stops HeartbeatManager and closes the PushDispatcher session, and only then sends RESET and clears the list. That way no heartbeat fires against servants that are being torn down.

Tests should cover the following:
- A heartbeat response with unchanged config sends no OPTIONS message; a changed one sends exactly one.
- A status event reaches the host as message 12 carrying the state.
- A push-notify event causes a heartbeat from the current servant.
- An unknown event arrives as NAMED_PAIR with the right key and value.
- A second start with no servants leaves one in place.
- Shutdown stops the heartbeats and closes the session.